In the gallery's full-screen media view, the first and last pages of the pager are only placeholders that show a loading icon while more media loads. If I swipe onto one of them, the share and HQ buttons are still visible. Tapping them can crash the screen, and so can an HQ photo result that arrives while a placeholder is shown. A picture page can also keep the remove button from an earlier page. After the activity is recreated, it loses its device and record state. On placeholder pages these actions should simply do nothing, and the screen should survive recreation intact.

In gallery mode, every action on the current page looks up its item with GalleryModel.mediaList.get(getPagerPosition() - 1). The -1 is there because position 0 is a dummy loader page. The pager also seems to end with a loader page that fetches older media. On position 0 the index becomes -1. On the last page it probably points one past the end of mediaList. The share button, the HQ button, and the onHqLoaded and onHqTimeout callbacks all do this lookup without checking the position. The share and HQ buttons stay visible on those pages, so a user can reach the bad index just by swiping to the end and tapping.

I want one small check that says whether the pager is on a loader page. It should be true when the position is 0 or less, or when it is getPagesCount() - 1 or more. I will put it at the top of each gallery branch. For the button clicks it breaks out of the switch, and for the HQ callbacks it returns early. I could hide the action buttons on loader pages instead. That would touch the page-change visibility logic, and it would not help the HQ callbacks, which arrive asynchronously and can land while a loader page is shown. So a guard at the point of use covers both cases, and the buttons can stay as they are.

There is a related out-of-bounds problem in the loop that skips leading EXPECTED entries. It only stops at a null entry or one with a different status. If every entry is EXPECTED, i runs past the end of mediaList. I will also bound that loop by the list size. I still need to check what the code after the loop does when i ends up equal to the size, because it must not index the list with that value. I also noticed that the page setup shows the remove and more buttons for non-picture media but never hides remove for a picture. A remove button left visible from a video page can then stay on a photo, so the picture case should hide it explicitly.

Recreation is the other gap. onSaveInstanceState saves only isRecreated and thumbnailWidth. Fields such as objectDeviceId, isDeleted, the first and last record timestamps and dates, and firstRecordId are lost. I will save those, and also the eventsChecksum intent extra. I need to confirm that the restore path in onCreate reads exactly these keys. Note that firstRecordId goes under the key "firstId". If the restore path reads a different key, the saved values will never come back.

The test should open a gallery, tap a tile to enter the full-screen view, and move the pager to its last page. It should check that share is still visible, tap it, and assert that no new alert dialog appears and that the activity is not finishing. That pins down the crash and also confirms the buttons still show. Similar checks for the HQ button and the first page would be useful follow-ups.